AdManager's static state is reset only inside the ads test's setUp. It does not happen for each new test Application, so other tests inherit leftover ad and tracker state from earlier tests in the same JVM. Every test's Application should start clean, the way a fresh process would.

Right now the ads test's setUp clears AdManager by hand: the adapter, the config, the last interstitial-hidden time, the ads-allowed flag and the user-actions counter. It also uses reflection to null mPref and mTrackerInfo and to zero mInterstitialShowAmount. That protects only this test class. AdManager is an object and outlives each Application, and the FenlavikTracker singleton and VpnApplication.sIsDebugMode leak across tests the same way. I'd rather move the reset into TestVpnApplication.onCreate before super.onCreate(). That way every test starts as a new process would, and the test no longer has to do it. Copying setUp into every other test class would be the alternative, and it drifts.

One consequence follows. Since the reset now runs before the app starts, the app's own tracker may call setTrackerInfo asynchronously after launch. That would overwrite the values trackerInfoSetBeforeOrAfterInitReachesTheAdNetwork sets. So that test should first wait, bounded, until getTrackerInfo is non-null, and then set its own info, so its values are the ones that reach the ad network.